The group feed detail screen no longer fits the shared library and helper code it depends on. Several calls it makes (user profile opening, pull-to-refresh control, action dialogs, list item selection, feed text parsing, the picture type for shared images, and the change notification sent after deleting a feed) have been renamed or reworked elsewhere, so the screen falls out of step with the rest of the app. It should work as before: refreshing, comment actions, the share menu and profile opening. After a user deletes a group feed, the screens that list it should learn about the deletion.

This activity still calls the old forms of the shared APIs. Tapping the avatar calls `IMUIUtils.showUserInfo`. Refresh is driven through `proxy.startRefresh`, `proxy.stopRefresh` and `proxy.showList`. Action dialogs come from `DialogUtil.createActionDialog` with an `ArrayList<Object>`. Selection arrives through `onListItemSelected`. Share text goes through `FeedHelper.parseContent`, and the first image is typed as `ZHPicture`. Deletion is announced with `DataResolver.notifyChange` on `BlogUri.groupFeedUri`. The code around it has moved on. The new feed click listener already opens profiles with `openUserProfileById`. The lib detail fragment and the message feed DAO notify through `notifyUriChanged`. So this screen has to follow, or it stops building and stops hooking into the base class.

Most of the work is a straight rename, and I keep the behaviour next to each call. The avatar case still returns early, so the input bar stays and `super.onClick` is skipped. The title menu is still rebuilt in `setupTitleButtons`, but it now starts with `clearPages` before the `putPage` calls. That name says what the step is for: a second call must not leave duplicate share entries. The old `resolveTypeArguments` name did not say that. The comment menu's items become `ArrayList<String>`, probably because `createActionDialogDefault` takes a string list. The entries are only "删除" for your own comment and "回复" otherwise, so nothing is lost. The selection override is renamed to `onItemSelected`. If the base class has changed and I miss the rename, the context menu silently stops appearing. I need to check that it still has `@Override` and still compiles as an override.

The refresh handling needs more care. `refreshProxy.refresh()` replaces `startRefresh` in `onCreate`, and `onRefreshComplete` replaces `stopRefresh` in the comment loader. I am dropping the explicit `showList` calls in both the comment and the praise loaders. I expect the new proxy to switch to the list itself when a refresh completes, but I need to confirm that in its implementation. I also need to check what the praise loader's success path depends on, because it never stopped the refresh and now does not call `showList` either.

The deletion notification changes meaning as well as name. It now goes to `BlogUri.getGroupFeedDeleteUri(feedId)`, still with `feedId` as the payload, just before `finish()`. I prefer a URI dedicated to deletion over reusing the general feed URI. Otherwise an observer cannot tell a removed feed from an edited one. The catch is that anyone still observing the old URI will miss the deletion. So I need to check the list screens and the new click listener's callers, and make sure they register for the delete URI.

For sharing, both the WeChat session and timeline branches change the same way. When the content is empty the text still falls back to "资讯分享", and otherwise it goes through `parseFeedText`. The first image is read as `ZHImPicData`, and its `url` is passed on. That needs `feed.typeData.images` to hold that type now, which the image viewer intent in the new listener suggests. I only swap the import and leave the null and size guard as it is.

A test should check these points:
- Deleting a feed sends exactly one notification on the delete URI for that id, then closes the screen.
- Opening the title menu twice gives the share entries once each, in the order they were put.
- The avatar opens the profile of `feed.user.uid`.
- Long-pressing a comment offers "删除" only for the current user's own comments and "回复" otherwise.
- After the initial refresh the comment list is visible and the refresh indicator stops.
- Sharing a feed with no content uses the fallback text, and sharing one with images passes the first image's URL.